BaseNotifier types its dispatcher field, its constructor local and the local in the flow-building method as `u_2` from `pm1`. That name says nothing about what the value is, and it sits beside other opaque names like `z_2` and `vm1.c_2`. The dispatcher should be typed as a coroutine dispatcher by name, matching its use with `flowOn`. The same cleanup is wanted in the view models, paging sources, mediators and other classes that accept or store this dispatcher, so they all agree.

Right now BaseNotifier reads `notifierDependencies.dispatcher` into a local of type `u_2`, stores it in the public final `dispatcher` field, and later copies that field into another `u_2` local. That local is passed to `FlowKt.flowOn` twice: once on the config source and once on the merged result from `sm1.u_2.l`. Using it with `flowOn` shows it is a coroutine dispatcher, but the declared type hides that. I want `kotlinx.coroutines.CoroutineDispatcher` on the field and both locals, and I swap the `pm1.u_2` import for it. `pm1.z_2` stays, since it still supplies `scope` through `z_2.e()`.

I'm renaming the type everywhere rather than adding a typed wrapper or a cast. The value already flows into `flowOn` as a dispatcher, so the declared type should simply say so. The catch is that `dispatcher` is public, and other classes read it, for example InviteCollector through `this.owner.dispatcher`. Those readers, plus every constructor that takes this parameter (ResultWrapper, ScopedViewModel, SessionViewModel, the paging sources, LiveRemoteMediator, TagsSearchRemoteMediator, ContentFetcher, TimeoutConfig), need the same change. I also still need to check that `NotifierDependencies.dispatcher` and the BaseViewModel, PagedListSource and PagingRemoteMediator constructors are declared as CoroutineDispatcher, or assignments will stop compiling.

Behaviour should not change. The flow wiring, the `distinctUntilChanged` calls and the `PredicateSuspendLambda` merge stay as they are. The build compiling is the main check. A test should pin down that the flow returned by BaseNotifier still runs on the injected dispatcher and still drops repeated values, using a test dispatcher.